The Realm proxy classes for our models have opaque names such as c0_2, G2_2 and m0_2, and their column-info classes are just as cryptic. Anyone reading the mediator or the proxy tests cannot tell which model a proxy belongs to. Each proxy and column-info class should be named after the model it serves, with every reference updated, so the code reads plainly and behaves exactly as before.

Today each model's proxy goes by a short, meaningless name. DefaultRealmModuleMediator fills its SCHEMAS and CONSTRUCTORS maps from these classes, for example m0_2 for CartWidgetConfig and G2_2 for ShowcaseItemDetail. The proxies hold column-info types that are just as opaque (F2_2, l0_2, Z2), and the tests in RealmProxiesTest call static helpers such as c0_2.c4 and G2_2.createDetachedCopy. The fix is to rename the classes themselves, to ModelRealmProxy and ModelColumnInfo, and move each file to match. A comment mapping old names to models, or an alias layer, would leave the confusion at every call site. I am renaming only the types, not members: ApplicationConfigRealmProxy keeps q0 and c4, and ContactRealmProxy keeps expectedSchemaInfo. Renaming those would widen the change and risk missing a caller.

Every reference has to follow. That covers the mediator's maps, the cross-proxy calls (ShowcaseItemDetail copies its image through the Upload proxy and casts to its column info), constructor names, casts of context.c, and comments that mention the old names. Other proxies probably call each other the same way, so I will search for each old name. The tests only need their class references updated. They should still show that detached copies are not RealmObjectProxy instances, that field values survive the copy, and that copyToRealm returns the same managed object unchanged.